The Hilt base class for our fragments, which the color picker's selection fragment relies on, is hard to read and maintain. Its interface, component manager, view-model factory helper, precondition helper and several methods have short names that say nothing about their purpose, such as `jj.b_2`, `hj.f_2`, `gj.a_2`, `qh.b_2` and `a()`. It should use the documented Hilt and AndroidX types and method names instead. The color picker's bloc and screens are moving to readable names at the same time. Injection, view-model creation, inflater wrapping and the retained-fragment check must behave exactly as they do now.

Here is what `BaseHiltFragment` does today. It implements `jj.b_2` and exposes the component through `a()`. That method builds an `hj.f_2` lazily into a volatile `componentManager`, using double-checked locking on `componentLock`. `inject()` runs once, guarded by `injected`, and casts `a()` to `SelectColorFragmentInjector` to inject the `SelectColorFragment`. The default view-model factory comes from `gj.a_2.a(this, super...)` and is typed as `c0_2.b_2`. Both the layout inflater and the stored `contextWrapper` are wrapped with `ViewComponentManager.FragmentContextWrapper`. `onAttach` calls `qh.b_2.e` to compare `hj.f_2.c(contextWrapper)` with the activity. It fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is readability, not behaviour. A reader cannot tell what `b_2`, `f_2` or `a()` mean without chasing them down. The code around this class is moving the same way: `SelectColorBloc` now holds a `kotlinx.coroutines.flow.Flow<String>`, and the screens and swatch items use `Composer`, `LazyGridItemScope` and `State`. Leaving this base class opaque would make it the odd one out.

I am keeping the structure exactly as it is and swapping each name for its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`. The manager field becomes a `FragmentComponentManager`, and its `a()` and `c()` become `generatedComponent()` and `findActivity()`. The factory is typed as `ViewModelProvider.Factory` and comes from `DefaultViewModelFactories.getFragmentFactory`. The check becomes `Preconditions.checkState` with the same message. I considered rewriting the class around `@AndroidEntryPoint` so the plugin generates this base. That would change how the fragment is wired, and this work should stay a pure rename, so I am not doing it.

One substitution is not a plain rename. Today the code constructs `ViewComponentManager.FragmentContextWrapper` directly. I want to call `FragmentComponentManager.createContextWrapper` instead, both in `onGetLayoutInflater` and in `initContextWrapper`. I expect that factory to return the same kind of fragment context wrapper, but I still need to confirm it. `findActivity` has to unwrap whatever it creates, or the `onAttach` comparison could fail for a fragment that is not retained.

Renaming `a()` to `generatedComponent()` changes an overridden public method. Any other code that calls `a()` on this fragment, or depends on the `jj.b_2` interface, needs a look and an update. Other consumers of `hj.f_2` or `gj.a_2` may also need to move to the named types. The edge cases I must keep intact are these:
- The unlocked first read followed by a locked re-check, so only one manager is ever built.
- The null `contextWrapper` short-circuit in `onAttach`, so the first attach always passes.
- `injected` being set before the injector call, so `inject()` stays idempotent.

For tests, I want to pin down the following:
- Repeated calls to `generatedComponent()` return the same component instance.
- `inject()` injects only once across repeated `onAttach` calls.
- Reattaching the fragment to a different activity throws an `IllegalStateException` carrying the existing message.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory, wrapping the superclass default.
- The context of the inflater from `onGetLayoutInflater` can be traced back to the hosting activity through `findActivity`.